The view binding classes look up their required child views through a project-specific helper in app.result.UiHelpers, not through the standard AndroidX view binding lookup. The bindings should rely on the library's standard child-view lookup so they behave like ordinary view binding code. That also lowers their dependence on a custom utility.

AccountFundsBinding inflates its layout, optionally attaches it to the parent, and then finds accountsFundsView by R.id.accountsFundsView using UiHelpers.findChildView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The same pattern appears across many bindings: ExdProgramBinding, NotificationSkeletonBinding, IconLabelBinding, Mt5NotSupportedBinding and others. AndroidX already provides ViewBindings.findChildViewById for this purpose, and its contract is also "return the child or null". I'm replacing the custom helper with that method in every binding. This is better than keeping a wrapper around it. The null checks, the labeled missingId blocks and the exception messages stay exactly as they are.

The class still implements k9.a_2. I'm leaving that alone here, although Mt5NotSupportedBinding moves to androidx.viewbinding.ViewBinding, so the other a_2 users probably deserve a look. I also need to check whether UiHelpers.findChildView is still used anywhere once the bindings stop calling it. A test should inflate the layout and assert that accountsFundsView binds. It should also check that a layout missing the id still throws with the resource name in the message.